On the course detail screen, a guest who is not logged in and taps the like box runs into trouble: the like path expects a current user and takes the user ID from it. A guest's tap should take them to the login screen instead.

In CoursesDetailActivity's click handler, the cd_like_box case only checks whether likeTask is already set. It then builds a CollectionItem and calls setUserId with userManager.getUser().getUserId(). For a guest, getUser() is null, so that call probably throws. I'll add a null check on the user before anything else in that case. A guest gets startActivity for LoginActivity and we break out, so no likeTask is created. That matches how other actions send a guest to log in. I'm not adding a disabled state or a toast, because the login screen is the only way a guest can go on to like.

In OlderCoursesTest, a guest click on cd_like_box should pin down that the next started activity is LoginActivity. There is a catch. The manager singletons outlive the test's application, so a user signed in by an earlier test may still be cached. I'll touch AccountManager through getInstance for the RuntimeEnvironment application. Then I call UserServiceImpl's loginOut so the user is forgotten before the click. After that the test calls signIn() again for the existing order steps.